The about-my-offer profile view still calls the old listener setters and model methods. The tag and hot-fire adapters and the offer model have changed their public shape, so the view no longer matches them. The view needs to use the current APIs again while behaving exactly as before. The behaviour to keep:
- clicking a tag opens the seller search;
- add and delete on tags work;
- hot-fire items open the right screen;
- image deletion asks for confirmation;
- model text pushed into the editor is not reported back as a user change.

Today AboutMyOfferView wires its adapters through calls like setOnItemClickListener, setOnAddClickListener and setOnDeleteClickListener. It writes editor text with model?.setEditorText(text) and deletes an image by passing the whole item to deleteImage. It refreshes the field with textField.setEditorText(..., notifyChanged = false). The adapters and the model now expose these as Kotlin properties. deleteImage now takes an id, as deleteTag already does. The editor's flag is now named fromUser. So each call site has to follow: assign lambdas to onItemClickListener, onAddClickListener and onDeleteClickListener, assign model?.editorText, pass item.id, and pass fromUser = false.

The same pattern runs through BuyFormView, SearchResultsView, ClicksCalendarView, FavoritesView and SoloSettingsView, so I am not adding local wrappers to keep the old names. The guards inside the lambdas stay as they are: isDeletingImage, canAddTag, the hofType and year/month checks, and the doubleSpaceReplaced check. Only how each one is wired changes.

The one place where meaning could slip is the editor flag. Passing false must still stop the refresh from looping back into the model. I need to confirm that fromUser = false has the same suppressing effect notifyChanged = false had. The nearby comment still says notifyChanged, which needs a look. A test should check three things: a tag click reaches showSellersSearch with the tag, confirming an image deletion sends that image's id, and an onModelChanged refresh fires no text-changed callback.